Across the app, view lookups after inflating layouts still wrap every findViewById call in an explicit cast, and a few spots carry other redundant casts or extra parentheses. The IDE and lint flag these as noise. The code should read cleanly, with no change in behaviour.

In aboShop's onCreateView, einmonatBTN, einzelausgabeBTN, premiumText and close_btn are each assigned with a cast to Button, TextView or ImageView around view.findViewById. The casts are probably redundant now, because findViewById is generic and infers its return type from the target. That inference assumes the compile SDK is API 26 or newer, which I still need to confirm in the build config. Dropping the casts keeps the field types unchanged. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown on assignment, just as it is today.

I am doing the same sweep elsewhere rather than leaving scattered cleanups. That covers MainActivity, the adapters' view holders and the other fragments. It also covers a redundant (long) cast in GerateListArrayAdapter.getItemId and the doubled parentheses around the AnimationDrawable casts in AusgabenViewpager. There are no behavioural edge cases, so no new test is needed; a clean build and an unchanged screen are enough.